The attribute/upgrade screen reads player data through the wrong or outdated names. The free-point pool comes from a field called bankGold. The experience bar uses spawnX2/spawnY. PK wins, losses, sin points and honour come from gearHp, gearMp, combatLevel and jobId. It also still calls the old touch, overlay, image-drawing, sprite and request-writing APIs that neighbouring screens have moved away from. The screen should show the player's real ability points, experience, PK record and honour, and it should work with the current canvas, sprite and request APIs so it keeps building and behaving like the other screens.

Today this screen fills `freePoints` from `player.bankGold` and sets `dirty` by comparing against that same field after each +/- adjustment. The experience text and bar use `player.spawnX2` over `player.spawnY`. The stats page prints `gearHp` as PK wins and derives a win rate from `gearHp` and `gearMp`. It shows `combatLevel` as 罪恶点 and `jobId` as 荣誉点. Those names say nothing about what is displayed, and they read as if the screen is pulling gold, spawn coordinates, gear bonuses and job ids into the wrong labels. I want every value bound to the field that actually carries it on `Player`: `abilityPoints`, `exp`/`nextExp`, `pkWins`/`pkLosses`, `pkValue` and `honor`. That field set still needs a check against `Player` before I rely on it.

The second part is keeping up with APIs that other screens have already moved to. EquipmentPanel now reads `GameCanvas.pointerX/pointerY` and draws with `draw` instead of `drawFrame`. That suggests `touchX/touchY` and the `drawFrame`/`drawFrameTransformed` pair are probably gone or about to go. In this screen, the four- and six-argument image calls both become `draw` overloads with the same arguments, so positions and anchors stay the same. `GameCanvas.overlay.update()/paint(g)` becomes `GameCanvas.keyScreen.onTap()/render(g)`, still gated on `Player.skillEnabled[5]`. The title-toggle requests switch from `writeValue` to `writeInt`. The payload keeps its order: the title's `count`, then the boolean. The companion name now comes from `partner.getIcon()`. That accessor's name is unclear for a string label, so I'll confirm it returns the name text.

For the character preview I copy the ten appearance values onto `player.sprite.sheet` instead of `appearance`. `skinId`, `weaponId`, `hatId`, `shieldFlag` and `weaponSlot` go to the helmet, cloth, weapon, shield and ride slots in that order. `accessoryA` to `accessoryE` go to the matching default slots. Then I call `drawAt` in place of `paintAt` at the same coordinates. I am keeping the existing one-to-one order rather than reinterpreting which player field belongs to which slot. Changing the mapping would be a separate decision.

I considered keeping the old names and adding aliases on `Player` and `GameCanvas`. I rejected that because it would leave two names for each value and keep the misleading ones live. The other screens are already being renamed in the same pass, so this one should follow them.

Edge cases stay as they are. The experience percentage is zero when `nextExp` is not above 0, and the bar widths are computed only when that percentage is positive, so the renamed fields keep that guard. The win rate still yields 0 when `pkLosses + pkWins` is 0, and 3 wins against 1 loss still shows 75. The `dirty` check must use `abilityPoints` in both the increment and decrement branches. Otherwise a +1/−1 round trip would leave the screen marked dirty.

Tests should cover several things:
- Opening the screen with a positive `abilityPoints` sets `hasFreePoints`, and a +1 then −1 returns `dirty` to false.
- The experience text shows `exp/nextExp`, and `nextExp` of 0 draws an empty bar without dividing.
- The PK rate shows 0 for no fights and 75 for 3 wins and 1 loss.
- A title toggle sends an int followed by the expected boolean.
- After a paint, the sprite sheet slots hold the player's ten appearance values.